When a user earns an NHL pin during a game and the "pin added" pop-up is open, rotating the device leaves a copy of that pop-up on screen. Its buttons do nothing. After a rotation, the stale pop-up should go away instead of lingering as a dead dialog.

NhlPinAddedDialog takes its listener and status through constructor parameters. After a configuration change the system recreates the DialogFragment on its own, without those arguments. The restored copy then has no link back to the game, so its buttons can't reach anything. Passing them through arguments wouldn't fix this, because the listener is a live callback and can't go in a Bundle. Reattaching it from the host fragment would be more plumbing than the case needs. The simpler fix is to make both parameters nullable with null defaults, so the system can construct the fragment. In onCreate, I dismiss whenever savedInstanceState is non-null. That is the recreation case, and the caller can show the dialog again when it's needed. onCancel then has to call listener?.onTouchOutside(), since the listener may be null. I should probably also check the other places that use listener and status for null-safety.

The test goes in NhlGamePinsTest. It opens a game and adds a pin, then confirms the dialog's continue_button is visible. It then rotates the shell, idles the main looper for a second, and asserts that continue_button is no longer shown.